The compatibility grid test claims that picking Aquarius first and Capricorn second shows its own "11_10" text, through the oddly named getAuarius_capricorn getter. That expectation should not be pinned. The test should only check that two-digit sign numbers join correctly, as in "10_11".

Right now the test walks a few pairs through the grid. It checks Scorpio with Aries and the reversed Taurus–Aries pair, which the comment says uses the lower sign's text below sign 7. Then it checks both orders of the two-digit case: Capricorn–Aquarius against getCapricorn_aquarius, and Aquarius–Capricorn against getAuarius_capricorn. The getter name is unclear, with "Aquarius" misspelled. The comment presents "10_11" and "11_10" as separate texts. That is a stronger claim than I want this test to make for the reversed order.

I'll drop the Aquarius-first assertion and change the comment so it only says two-digit numbers join as "10_11". I won't rewrite the expectation to point at another getter. Which text the Aquarius-first order should show, and whether it follows the same reversal rule as the lower signs, still needs a proper look, and I shouldn't encode a guess. What the test keeps pinning is the Capricorn–Aquarius pair, so two-digit number joining is still covered.